The first tab of the main screen is an empty page. Users land on nothing, even though the app has a home screen with the feature buttons and the recent-scripts list. The main screen should open on that home page as its first tab.

Right now MainActivity.initView builds its pages as a plain new Fragment() for the first and second tabs and DocumentFragment.newInstance() for the third. The comment there says a tab whose page isn't in the app yet shows none. The home page exists as HomeFragment_new and exposes getInstance(), so I put that in the first slot. The array order has to match the tab order, which is why the replacement goes in that exact position. The second tab keeps its placeholder. The odd trailing "_new" in the class name is unclear, but it is the class to use.

Putting the fragment under MainActivity brings in one risk. Its list is filled in a postDelayed runnable, which can run after the page is gone, so it should bail out when getContext() is null. A test should start MainActivity, wait for the list to load, and check that each home button opens its screen. That includes the record-recognition button's permission chain: microphone permission first, then storage. For that, the driver has to clear the activity's pending-permission flag before delivering the result.